Some variable names in the feed mixer activity list screen are misleading. In returnSql the status filter is an int, yet its name carries the "s" prefix that the rest of the file reserves for strings, such as sVillageCode, sMemberName and sHH. In return_selectedvillagecode the local that holds the chosen village code has an unclear name, stu_villagecode. The wanted names say what each value holds and follow the prefix convention used for strings and ints in nearby screens. Query building and village selection must behave exactly as they do now; this is a readability cleanup only.

Two methods here have names that work against the reader. return_selectedvillagecode fills a local and returns it. If Validate.returnpos for sVillageCode in sQueryV matches the spinner's selected position, the local is set to sVillageCode. Otherwise the method reloads VillageData from sQueryV and reads "VillageCode" at the selected position minus one, because the spinner has a header row. The local is called stu_villagecode, and the "stu_" part is unclear; it tells the reader nothing about the value. I'll call it villageCode, the same name fillhamlet uses for its parameter in the attendance screen.

returnSql is the bigger problem. Its fifth parameter is an int, sStatusfilter, but every other "s" name in the file and the signature holds a String. A reader who sees comparisons such as sStatusfilter == 3 next to sMemberName.length() > 0 could easily take it for a string code. The value is only ever compared with 1, 2 and 3. Value 3 is the QR-scan path that uses sqlHH directly, 1 builds PSCode-scoped queries through getsql or an explicit PSCode condition, and 2 builds village- and hamlet-scoped queries. Renaming it iStatusfilter matches the convention in the sibling screens, where int month and year parameters are called iMonth and iYear.

I considered going further and replacing the bare 1, 2 and 3 with named constants or an enum. The comments already explain what the values mean, and callers elsewhere pass the literal, as FeederActListActivity does when it passes 3 to fillRecyclerdata. Changing the type or adding constants would spread across several activities and their call sites and turn a rename into a behaviour-bearing refactor. For now I'm keeping the scope to names only, which matches the other renames going in alongside this one.

Java passes arguments by position, so renaming a parameter does not affect any caller and nothing outside these two methods has to change. I do need to check that the new names don't collide with anything. If the class has a field called villageCode or iStatusfilter, the local or parameter would silently shadow it. returnSql already takes a parameter named sVillageCode, which probably shadows a field of the same name. That is existing behaviour and the rename does not touch it. Every use of sStatusfilter inside returnSql has to be updated, in each branch: the QR-scan check, the full-name-plus-code branch, the name-only branch, the code-only branch and the final else. A single missed use would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing else in the logic moves. The substring(4) calls that strip a leading " and", the position-minus-one indexing for the header rows, and the PSCode conditions all stay exactly as written. The sqlEscape handling of the member and husband names is also left alone.

A test should pin down that returnSql returns the same SQL string as before for each status filter value (1, 2 and 3) and for a value outside those. It should do this across each combination of empty and non-empty member name and household code, with and without a village and a selected tola. It should also confirm that return_selectedvillagecode still returns sVillageCode when the position lookup matches, and otherwise returns the VillageData entry at the selected position minus one.